The login screen references the colour palette through lower-case member names such as text, muted, red and gold. The shared palette is being moved to capitalised constant-style names, and other screens are switching with it. The login screen's title, subtitle, error and info messages and busy spinner need to keep exactly the same colours under the new naming, so the app still builds and looks unchanged.

Today LoginScreen colours the "TV Player" title with Palette.text and the subtitle with Palette.muted. vm.error renders in Palette.red and vm.info in Palette.gold. The CircularProgressIndicator shown while vm.busy is tinted with Palette.text. The palette members are getting capitalised names like Text, Muted, Red and Gold, and the other screens (home, browse, pairing) are already moving to them. Once the lower-case names go away, this file won't compile, so each use here has to switch to the new spelling.

I'm only renaming references. No colour values change, and the layout, the error/info logic and the busy check all stay as they are. I'm not adding deprecated lower-case aliases in the palette to keep old call sites alive, because that would leave two names for the same colour and invite drift. I still need to grep the rest of the project for any lower-case Palette.* uses. There's no behaviour here worth a unit test. A successful build plus a quick look at the login screen, including the error, info and busy states, should confirm the colours are the same as before.